The young-reader book detail page has three faults. When the rank info has only one title segment, no rank text appears at all. Colour extraction from the cover image can fail or misbehave depending on the bitmap it is handed; the same is true on the regular book detail page. And when the page was opened from anywhere other than the bookshelf or the guide, leaving it probably does nothing. The rank text should show, colours should extract reliably, and every source should exit.

In the rank block, a title split into three parts fills tvRank and tvRankInfoSuf, among others. With exactly one part, the code writes it into tvRankInfoSuf and then sets both tvRank and tvRankInfoSuf to GONE, so the only text is hidden right away. The single title belongs in tvRankInfoPre, the one view still visible in that branch. That is a one-word fix.

For colour, both detail activities pass the image pipeline's Bitmap straight to Palette.from(...).generate(...), which runs asynchronously. The pipeline probably owns that bitmap and may release it once onNewResultImpl returns. Its pixel config may also be one that Palette cannot read, such as a hardware bitmap. Calling copy(Bitmap.Config.ARGB_8888, false) gives Palette its own immutable, readable copy. It costs one extra allocation per cover, but it is simpler than changing how the pipeline decodes images for the whole app. I apply it in both BookDetailYoungActivity and BookDetailActivity so they behave the same. copy can return null when the copy cannot be made, and I still need to check how Palette.from handles that.

In exitToHomeTab, only SOURCE_BOOKSHELF and SOURCE_GUIDE had branches, and any other source value fell through with no action. I add a final else that calls setExitSwichLayout, the same plain exit those branches use when home is already in the stack. The two javadocs get updated to say that other sources simply exit.

Tests should cover a one-part rank title showing in the prefix view, a page opened from another source closing on back, and colour extraction working without a crash.